When a main-menu ranking page is recreated from saved state, for example after a configuration change or process restore, it can come back with an empty list. It stays empty because the page only loads on its very first show. A shown page that has no list contents should load them, so users don't see a blank ranking.

Right now `onShow` does work only when `firstShow` is true. It sets `shown` and calls `load()` if `list` exists. When the fragment is rebuilt from saved state, the visibility base class probably doesn't report it as a first show. So `load()` never runs and the fresh `RecyclerView` has no adapter. Treating every recreation as a first show inside the base class would be broader and could affect other fragments. I'd rather key the decision on the actual state of this page: whenever it is shown, mark `shown`, and load only if `list` is non-null and `list.getAdapter()` is null. That still covers the true first show, because there is no adapter yet. It also avoids reloading on every later show once an adapter is set, so repeated tab switches stay cheap.

I should check that `load()` is what sets the adapter. If it only sets it asynchronously, a quick re-show might trigger a duplicate load. The class doc and an explanatory comment need updating. A test should pin two things: a page recreated from saved state and then shown ends up with an adapter, and a page shown twice in a normal session loads only once.